When the traffic tab is already open and another line's intent brings it to the front, for example a push about a different line, the screen keeps showing whatever it showed before. The new line is ignored. The tab should open that line's disruptions instead. An intent that carries no line should leave the current screen untouched. Without this, tapping a second push about a disruption does not lead the user to that line.

Right now `TrafficActivity.onCreate` reads "extra_traffic_line_id" from `intent` inside the `setContent` lambda. It passes that value, or null when it is empty, as `startRoute` to `TrafficBaseScreen`. Nothing overrides `onNewIntent`, so when the tab's intent brings an existing instance to the front, the line in that intent is dropped. The activity is probably reused rather than recreated, going by the tab's launch behaviour, and that is why only the first intent ever counts. Calling `setIntent` and rereading it would not help, because the composition would not recompose on it.

I'll hold the line id in a `mutableStateOf<String?>`. `onCreate` sets it from the starting intent, and `onNewIntent` sets it from each later one. `setContent` then reads the state, so a new value recomposes `TrafficBaseScreen` with the new `startRoute`. An intent without a line sets the state to null. That only leaves the screen as it is if `TrafficBaseScreen` navigates when it receives a non-null id and ignores null, so I still need to check how it reacts to `startRoute` changing after the first composition. A Robolectric test should open the activity with the tab intent for line "101" and wait for the backend to be asked for "/lines/101/situations". It should then deliver a new intent for "104" and expect "/lines/104/situations" to be requested.